In the PlusDCUEstimationAppBean propagation handlers, local variables have unclear or non-idiomatic names. There is capitalised "Stations" and "Stations_Param" for data beans, and generic "mbo1"/"mbo2" for the selected records. This makes the propagate-station and propagate-station-parameter logic harder to read and maintain. The wanted outcome is descriptive, conventionally cased local names with no change in behaviour.

In the YES branch of the station propagation handler, the code fetches the "stations_stations_stationsstations_table" data bean into a variable named Stations. It casts its current Mbo to PlusDStationRemote as mbo1, saves screen state, calls propagatestation, then SAVE and restoreScreenState. The parameter handler does the same with "stnparamtable": it puts the bean in Stations_Param, casts to PlusDStnParamRemote as mbo2, calls propagatestnparam, then SAVE. The capitalised names read like types, and the numbered names say nothing about what the object is. I'll rename them to stations/station and stationParams/param, which follows Java lowerCamelCase and says what each holds.

This is a pure rename inside the method bodies. The bean IDs, casts, call order, save/restore of screen state and the MXApplicationException handling all stay as they are. The names are locals, so nothing outside these blocks refers to them, and I only need to check that station and param don't shadow a field used nearby. No new test is needed. Existing behaviour checks of propagation should pass unchanged.